The teacher's homework info screen has fallen out of step with the rest of the app. It still expects the old homework and workathoner model types, an old paper request, and a grid view widget that no longer fits. Many of its calls into view binding, RxJava, Anko and the dialog builder use unclear short names instead of the libraries' normal API. The screen needs to work with the current courseware and participation models and fetch a student's answer sheet the current way. The student grid, sorting, score-rule dialog and opening a student's paper should behave as before.

Right now the fragment keeps the homework as a `Homework` and the students as a `MutableList<Workathoner>`, and all four comparators are typed on `Workathoner`. Neighbouring screens such as `HomeworkDetailFragment`, `HomeworkDetailFragment2` and `HomeworkMainActivity` now pass a `TextbookCourseware` and `WorkathonParticipation` lists into `newInstance`. This fragment reads the "homework" and "workathoners" arguments back with hard casts, so its types have to match what is written. Otherwise the casts in `onViewReady` throw, or the code does not build against the current models.

The other half of the problem is the library calls. The views are bound through `b.a_2.a(this, id)`. The Rx chain in `openTestPaper` is a run of `.a(...)` calls. `fetchSubmission` returns an `io.reactivex.e_2`. The spinner width goes through `org.jetbrains.anko.b_2.a`, and the dialog uses `.b()` and `.a(view)`. These names are unclear and don't match the public API the sibling files use. I'm moving to what they use instead: kotterknife `bindView`, `Observable`, `doAfterTerminate`/`observeOn`/`subscribe`, Anko's `dip`, and `AlertDialog.Builder.create()` with `setView`. Each call keeps the position it has in the chain. The dismiss action still comes first, then the main-thread hop, then the consumer. That way behaviour shouldn't move, though whether `dismissDialog` is fine being called from the upstream thread still needs a look.

For the grid I could keep the project's own `ExpandableGridView`. The layout for `workathon_workathoner_grid_view` should match whatever widget class I declare, though, and I'm switching to `ExpandableHeightGridView` from the paolorotolo library. So the XML probably needs the same swap, and I'll check it. The submission fetch moves from `HomeworkPaperRequest.prepare()` to `StudentAnswerSheetFetchRequest`, configured through `buildMultipartBuilder().homeworkPaper(...)`. The value still flows through `userBaseActivity.executeRequest`, and I need to confirm that request emits a `PaperSubmission`. The adapter's display mode becomes a property assignment, so `WorkathonerGridAdapter` should expose `displayMode` as a settable property rather than a setter method.

Several edge cases are worth keeping in mind while retyping. `testPaper` stays a safe cast, so a missing argument leaves it null. The two list casts stay non-null, so a missing argument still throws. The name comparator still falls back to a single space when `nameOrder` is absent. The score comparator still treats a missing paper or score as -1. The reverse comparator still swaps arguments into `ScoreComparator`. `Collections.sort` still sorts the shared list that the grid adapter holds, and gets null, meaning natural ordering, when a label has no comparator. I'm only changing element types there, not logic. `homeworkPaperByWorkathonerId` keys on `w.id`, so `WorkathonParticipation.id` has to be the same `Long` the papers are indexed by.

Other places need to follow. `HomeworkMainActivity` must call `newInstance` with the new types and still provide `refresh()` for the swipe handler's cast. `WorkathonerGridAdapter` and any layouts or imports that name the old types or widget need the same update. Other callers of `HomeworkPaperRequest` are probably affected too, and I should search for them.

A test should pin down several things. The fragment's arguments should round-trip with `TextbookCourseware` and `WorkathonParticipation` lists, and a missing `testPaper` should come back as null. Each sort label should produce the expected ordering, including students without papers or names. Tapping a finished paper should launch `TestPaperPageActivity` with the fetched answer sheet and dismiss the progress dialog. The score-rule dialog should open non-cancellable and close only from its dismiss button.